The task type handed to every `TaskCallback` in the `com.bribeza.base.AnonWeeklyNeighbour` package goes by the unclear name `DestGatherRecovery_2`. Callers such as the cloud-config refresh, server config loading, game scoring, phone validation and region lookup all have to spell it out. That makes the code hard to read and hard to search. It should be usable under the plain name `Task`, with every caller moved over and no change in behaviour.

In CloudConfigManager, `updateListeners` and the anonymous `TaskCallback` passed to the config fetch both take a `DestGatherRecovery_2<CloudConfigResponse>`. They read it through `IoEnabledExposures()`, and elsewhere callers use `PickSpecialBaselines()` as the success check. The type is only ever used through those methods. It sits in the same package as `TaskCallback`, `TaskConstants`, `TaskImpl` and `MultiResultListener`, so `Task` is the name that fits beside them. I'm renaming the type itself in the base package rather than adding a `Task` subtype or wrapper. `TaskCallback.KiloTaggingCoalescing` would still declare the old parameter type, so every override would break or lose its `@Override`. The method names on the type, the `requesting = false` reset and the listener loop stay as they are, so behaviour does not change.

Every user has to move in the same step. That means the import here, and the fully qualified references in ServerManager, GameJsBridge, GameAdInterface, IncomingCallActivity and SecondNumberPurchase. It also covers the imported uses in DialRegionView, PhoneAuthFragment, PhoneValidationCallback and PhoneNumberRegionTest. The base package's `TaskCallback` and `TaskImpl` probably reference the type too and need the same edit. I still need to check for any reflection, string or ProGuard mention of the old name. A clean build is the main check. The existing PhoneNumberRegionTest, which records `task.PickSpecialBaselines()`, should keep passing unchanged and confirms callbacks still fire.